Screen tests that check the "Service Unavailable" error alert after a server call fails each do the check their own way. BrowseTest has a private helper, and BrowseMoreTest repeats the same checks inline. When one of these checks fails, the message gives no hint of which screen or call went wrong. The tests need one shared check that names the failing step and that all screen tests can use.

Today BrowseTest keeps a private `seen` field and an `unavailableShown()` helper. The helper asserts that `alert()` differs from the last alert seen and that its content text is "Service Unavailable". BrowseMoreTest captures `before = alert()` around each step and makes the same two assertions by hand. For the final event screen it checks only the text, not that a new alert appeared. Only the loop over screens in BrowseMoreTest passes the screen name as a message; the other assertions carry none, so a failure there says nothing about which step failed. I'll move the helper into the ScreenTest base class as a protected `unavailableShown(String where)` and pass `where` as the message to both assertions.

In the base class I won't depend on the subclasses' `alert()`. Instead I'll take the most recently shown SweetAlertDialog from `ShadowDialog.getShownDialogs()`. Failing with a clear message when there is none is better than a null pointer, so the null check folds into the "new alert" assertion. The `seen` field stays per test instance, so each test starts fresh. It also means the first call only needs some alert to exist. Both subclasses then call the shared helper with labels such as "popup", "Music" and "chat message". The event check in BrowseMoreTest becomes stricter, because it now also requires a new alert.